When the baseline window writes an INTERMAGNET (IBFV2.00) baseline file, the log message that reports success or failure runs the folder and file name together with no separator between them. The logged path is wrong and confusing. It should show the real, usable path of the file.

In GDASBaselineDialog, after the baseline file is written, both the success branch and the error branch build the log text from imBaselinefile.getThisDir() followed directly by getThisFileName(). The directory string probably has no trailing separator, so the log shows something like "/data/obsTST_Baseline_2023.txt". A user who copies that path to find the file gets a location that does not exist. The file itself is probably written correctly. Only the message is wrong.

The smallest fix is to put File.separator between the two parts in both messages, so that the success and error lines stay the same as each other. Building a File from dir and name and logging its path would also work. The separator is enough here, though, and it keeps the message format as it is. I should check getThisDir to confirm it never already ends in a separator, because that would give a doubled separator. This is a cosmetic fix, and any test on the written file's location would not depend on this log text.